The pan and zoom bounds code is hard to follow because its names mislead. The view's width in pixels is called scaledCanvasHeight and its height scaledCanvasWidth. The canvas side is called canvasHeight even where it is used as a width. The shirt margin is called zoomLevel, and the shirt's corner is stored as offsetY and rotation. Anyone checking the edge limits has to translate every term first, which is how bugs slip in. I want every field named for what it actually holds, across the bounds, snap-back, rendering and debug code, with no change in behaviour.

Today the bounds clamper works out the pan limits from App.canvasHeight, App.zoomLevel, view.scaledCanvasHeight and view.scaledCanvasWidth. The arithmetic shows what they really are. canvasHeight is the side of the design canvas in canvas units: it is the width, and the pan range is 1.5 times it vertically. zoomLevel is set to canvasHeight / 11 and is used as the margin around the garment square. The TshirtView comment says scaledCanvasHeight and scaledCanvasWidth are the view's width and height in screen pixels, so the first one is subtracted horizontally and the second vertically. In the rendering code, App.offsetY is the shirt's left edge and App.rotation is its top edge.

None of this is wrong at runtime, but each name points at a different quantity than it holds. The comments already apologise for it ("under the names the bounds code uses"). Adding more comments would not fix the trap. Wrapping the fields in accessors would leave the misleading names at the source. The real fix is to rename the fields themselves: canvasSize, shirtMargin, shirtLeft, shirtTop, viewWidth, viewHeight, plus currentShirt and shirtImageSize for the garment object and image size.

The rename has to be made everywhere in one step. SnapBackAnimator repeats the left, right and bottom bounds from the clamper and says the two must be kept in step, so both get identical expressions. TshirtView declares the fields and assigns them in the side-switching code and reloadDesign. BackgroundRenderer draws the gradient and the shirt rect from them, and DebugOverlay prints them. I'll also correct the comments that mention the old names, such as the bottom-edge note about subtracting the view height. Other users of these App fields probably exist elsewhere and still need a look so that everything compiles.

The edge cases are the places where a rename could quietly swap an axis. The right bound must keep subtracting viewWidth. The bottom test must subtract viewHeight from offsetY, and both the snap target and the hard clamp must add viewHeight back. The 1.5 factor for vertical extent and the halved margin stay exactly where they are. The resistance formula (0.0035 times the square of the overscroll, divided by scaleFactor, capped at 30) is not touched.

A test should pin the behaviour, not the names. For a fixed canvas size, margin, origin, scale factor and view size, minOffsetX, maxOffsetY, minOffsetY and the four edge bounds should match the values the current expressions give. The snap-back target for each edge should equal the matching clamper bound, plus viewHeight at the bottom. Dragging past the bottom while touching should still end up no lower than minOffsetY plus viewHeight.